The weather and air-quality types pass raw integer literals, such as 2131558597, as their description and icon resource IDs. These numbers are opaque, and they break as soon as the resource table is regenerated. They should refer to the named string and drawable resources, so the code stays readable and keeps pointing at the right resources.

Right now ModerateDrizzle's singleton passes 2131558597, 2131165350 and 2131165349 into its constructor for the description, primary icon and secondary icon. Those literals only hold while the generated R values stay fixed. Adding or removing any string or drawable can shift them and quietly point to the wrong text or icon. A reader also cannot tell what they mean, or that LightDrizzle uses the same pair of icons. The fix is to import com.personal.weathering.R and pass R.string.moderate_drizzle, R.drawable.ic_rainy_light_filled and R.drawable.ic_rainy_light. The constructor signature and the WeatherResources colours stay as they are.

I'm doing the same across the other WeatherType and AqiCategory subclasses, so no literal IDs remain anywhere. I'm not adding a lookup table, because the named R fields are the direct reference. A test, or at least a build check, should confirm that each named resource exists. It should also check that moderateDrizzle resolves to the expected string and to the light-rain icons.